The builder that produces the preorder actions card (cancel card for INIT, pay-or-cancel card for RESERVED) no longer fits the rest of the preorder details feature. The UI state models it fills now use different field names and no longer carry click handlers. The currency service and the price formatting helper have also changed shape. The builder is also internal, while the other state builders in this area are being opened up. Please bring it in line so the card renders as before and the builder is visible like its siblings.

Today `PreorderActionsStateBuilder` switches on the upsale status. For INIT it returns a `CancelPreorderCardUiState` and for RESERVED a `PayOrCancelCardUiState`. Any other status yields null. Both cards are filled through named arguments such as `cancelDialogData`, `cardTitle`, `cardPaymentMethodsModel` and `cardPayText`, and both pass `onCancelClick` or `onPayClick` as null. Prices go through `formatPrice(currencyService.getCurrency(), amount)`. In the per-passenger price that call is treated as nullable, so a null result falls back to the unknown-price text.

The surrounding code has moved on. The card state classes now expose fields like `cancelDialog`, `cancelErrorDescription`, `title`, `cancelDescription`, `moneybackDescription` and `cancelButton`. The pay card takes `header`, `fullPriceInfo`, `detailedInfo` and `payButton`. `FullPriceUiState` takes `passengersCount` rather than `fullPriceExplanation`. `DetailedPassengersTicketsUiState` takes `details`, and `PassengerTicketDataUiState` takes `price` and `placeDescription`. The click handler slots are gone from the state. Clicks are probably wired in the composable now, since the screen already calls the view model directly for cancel and pay. Other builders in the same effort, such as the hiding pay button builder, format prices with `currencyService.currency.formatPrice(amount)`, so this builder should use the same form.

I am keeping the mapping itself and only renaming the arguments to the new fields. Each text source stays where it was. `cancelDialogDescription` feeds the dialog, `cancelErrorDescription` feeds the error text, `paymentInformation` becomes the cancel description and `refundInformation` becomes the moneyback description. The title and cancel button still come from the same string resources. I could keep a local wrapper that mimics the old nullable `formatPrice`, but that would hide the fact that formatting no longer fails. The new extension probably returns a non-null string, so I wrap it straight in `PlainText`. The fallback to `pr_ticket_price_unknown` remains only for a missing passenger entry, a missing full price or a missing amount, and the KDoc on `buildPassengerFullPrice` has to say exactly that. The header comment about click handlers being left null no longer applies, so I drop that sentence.

I am also removing the `internal` modifier so the class matches `SbpPaymentStateBuilder` and the other builders. It is probably consumed from a DI graph or from tests that need it public. I should check that nothing relies on it being hidden.

Several edge cases should come out the same. The plural pay text still passes `passengersData.size` twice, once as the quantity and once as the format argument. Ticket rows still follow passenger list order. `toNonEmptyList()` on the mapped passengers still assumes at least one passenger, and I leave that alone. A status other than INIT or RESERVED still returns null. The full price in the header is the order's `prices.fullPrice.amount` formatted with the service's currency, as before.

Tests should pin down several things. INIT should give a cancel card whose fields carry the expected upsale texts and resources. RESERVED should give a pay card with one detail per passenger, in list order. The passengers-count resource should receive the passenger count. A passenger with no price entry should get the unknown-price resource. Any other status should give null. Callers that still pass the old argument names or click lambdas need updating, and the compiler will point them out.